The multi-seat mic view doesn't redraw its seats when a room event changes seat state, such as a guest going on or off a mic during blind-date pairing. It should be able to refresh all seats, or one seat, so the mics stay current.

The base microview class is getting two no-op hooks, refreshMicros(roomEvent) and refreshMicro(micPosition, roomEvent), so room fragments can ask any mic view to redraw after an event. Views with a seat list are meant to override them. MultiAudioMicroView holds its seats in micAdapter, a RecyclerView adapter, but it doesn't override either hook. Calls to it would reach the empty base versions, and its seats would stay stale. I'll override both and send them to the adapter. The full refresh calls notifyDataSetChanged, with a lint suppression because any seat may have changed. The single refresh calls notifyItemChanged only when micPosition is between 0 and getItemCount() − 1. That check matters because the owner mic is addressed as -1 elsewhere, and a bad index should be ignored rather than crash. Both methods do nothing if micAdapter is still null.

I'm not reading roomEvent in this view yet. An event-specific diff isn't needed for now, because rebinding one item is cheap. The overrides go next to setMicSize and need no other changes in this file. A test should check three things: an in-range position rebinds exactly that item, an out-of-range or -1 position does nothing, and both calls are safe before the adapter exists.